Some parameter names in the activity's comment and posting code say nothing about what they hold. The comment-target argument is called `integer`, and the posted text argument is called `CHAnt`, which fits no convention. Readers have to trace the callers to learn what each value means. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

In `准备评论`, the parameter named `integer` is the id of the item being commented on. The method stores it in the input field's tag so the send button can use it later. In `editDenglutishi`, the text is taken as `CHAnt` and posted under the `CTxt` key. Neither name tells the reader anything. I will call the first `id` and the second `cTxt`, which matches the request key and uses normal Kotlin lower-camel case. The adapter code is being cleaned up in the same way (names like `buttonInfo`, `task` and `preDrawListener`), so the two files stay consistent.

Both parameters are only used inside their own function bodies, so renaming them touches nothing outside. The adapter calls `准备评论` positionally, so it needs no change. Callers of `editDenglutishi` would only break if they used named arguments, and that probably isn't the case, but I will check. Behaviour stays the same: the tag assignment, the view visibility changes, the login redirect and the POST parameters all keep working as they do now. A compile plus a quick manual check of the comment and post flow is enough. No test should need updating.